The external-account options screen, where a user sees one linked site's share toggles and can unlink that account, still uses the old session helper and the old base-activity hooks. The shared activity base and session layer are being moved to a new API, and other screens are moving with them, so this screen must follow or the app will not build. Nothing the user sees should change. The screen should still close without a login or site key, hide unlink for the signed-in site, rebuild toggles on resume, and keep the Facebook publish-permission step.

Right now the screen reads its extras through restoreDelegateState, takes the site key from the package-prefixed "extSite" extra, and finishes when Session2.isLoggedIn() is false or the key is null. It sets the header by resolving GroupApi.getSiteLabelRes(siteKey) into a string and passing it to setTitle. On every resume it calls refreshSettings(loaded). That method hides the unlink view when the site matches Session2.getCurrentSite(), binds each share toggle from Session2.getCurrentUser(), and then calls the superclass refreshSettings. Clicks coming from the delegate arrive through onActionClick and go to handleClick.

What I need to fix is the API underneath. The session facade becomes AppState. The base class now reads extras through ensureExtras. Its settings-rebuild hook is setAutoLoad. Its delegate callback is onProgress. Other screens in the same move show this clearly: ReceiveUrl switches to ensureExtras and AppState.isLoggedIn(), ForgotUserInfo switches to ensureExtras, and FacebookHelperActivity moves from Session2 to AppState. If this class still overrides refreshSettings and onActionClick, those overrides will either stop compiling or quietly stop being called. Either way the toggles would not refresh, or delegate clicks would be lost.

I'll do a straight rename and keep the logic as it is, not reshape the screen. Each Session2 call maps to its AppState counterpart. The current site becomes AppState.getExtSite(), since that is the accessor for the site the session signed in with. For the title, the delegate now has setHeaderTitleResource, so I pass it the resource id and stop calling getString myself. The overrides become setAutoLoad and onProgress, with the same bodies as before. In onResume the flag handed to the rebuild hook changes from loaded to showOptionsMenu. That argument controls the scroll parameter, so I still need to check in the base class that showOptionsMenu really means what loaded used to mean. If it doesn't, scrolling on resume changes.

Some edge cases must hold. A null bundle still leaves siteKey null, so the screen finishes. A logged-out user still finishes before any delegate setup runs. getShareSetting can still return null, and in that case the row stays as it is and the toggle is not touched. Turning a setting off still applies at once. Turning one on for "FB" without publish permission still sends "purposePublish" through the delegate and does not set the value. These paths depend only on the renamed accessors, so they carry over unchanged. The siteKey.equals comparison is still safe because siteKey was checked for null first.

Other places need a look too: anything that calls refreshSettings or onActionClick on this activity, and the layout-root and header setup calls, which I keep as they are. I should also confirm that setupBackButton, setupActionBar and setupHeader still exist on the delegate under those names. They do in ForgotUserInfo for setupBackButton and setupHeader.

A test should pin down a few things. The screen finishes when there is no login or no site key. The unlink view is hidden exactly when the site equals the session's external site. Toggles are rebuilt through the new hook on resume. Switching a setting off stores false and unchecks it. Switching on for Facebook without publish permission requests that permission and does not store true. A delegate-driven click, arriving through the new callback, should still reach handleClick.